ViewPagerIndicator carries redundant int casts in its tab width and scroll offset arithmetic. The values are already integers, so the casts only add noise and lint warnings. The code should be cleaned up so each computation reads plainly and produces exactly the same results as now.

In createTabView the tab width is computed as getScreenWidth() divided by visibleTabCount and then wrapped in an (int) cast. In the scroll logic, the expression position minus (visibleTabCount − 2) is also cast to int before being multiplied by tabWidth. Both operands look like ints already. If getScreenWidth() returns int, the division is already integer division and the cast changes nothing. The same holds for the position expression. I'll confirm getScreenWidth's return type and the declared types of position, visibleTabCount and tabWidth before dropping the casts. If any of them were a float, removing the cast would not compile rather than change behaviour silently.

The (int) around tabWidth * offset is different. offset is probably a float from the page-scroll callback, so that cast is genuine and stays. Existing behaviour, including integer truncation, has to stay identical. A test could assert that tab widths and scrollTo offsets for sample positions and offsets match the values before the cleanup.